Some filters never produce a notification when they block a connection. Their notice ids can come out zero or negative, and such notices are never posted. Every filter should get a stable, positive notice id above the warn-mode ids, so that a repeat still replaces the earlier notice.

Right now the id is the filter id parsed as a number, or its hashCode if it won't parse, plus 100000. A hash below -100000 gives a non-positive id, and the comment already admits those are never posted. A hash near Integer.MAX_VALUE also overflows into negatives when 100000 is added. I could just skip the offset or take Math.abs. But abs leaves Integer.MIN_VALUE negative, and dropping the offset would let these ids clash with the warn-mode ids, which probably sit below 100000.

Instead I mask off the sign bit and reduce modulo Integer.MAX_VALUE minus 100000 before adding the offset. That keeps every result between 100000 and just under Integer.MAX_VALUE, with no overflow. The mapping stays deterministic, so the pending intents' request codes still match the notice id and repeats still replace each other. Masking can merge two hashes into one id, but that rare collision is acceptable. A test should check ids for Integer.MIN_VALUE, a very negative hash, Integer.MAX_VALUE and a negative numeric filter id. Each should be at least 100000, and the same filter id should give the same id every time.